The listener that hides a payment screen's loading view when an image load finishes uses an unclear interface and unreadable method names. It should plainly implement Picasso's image-load callback, so anyone can see which outcome is handled and the code reads and builds cleanly.

Right now ItemAnimationListener implements an interface named only `l` from package `d.g.a`, with two overrides called `a()` and `b()`. Nothing in the names says what they are for. `a()` does nothing, and `b()` hides the holder's loading view through `AppUtils.hideLoadingView(holder.loadingView, holder.context)`. The Javadoc says only that callback acts. The two-method shape, success then error, matches Picasso's `Callback`, so I'll implement `com.squareup.picasso.Callback` directly and rename the methods to `onSuccess()` and `onError()`. I keep the behavior exactly as it is: success stays a no-op and only the error path hides the view. That split looks odd next to the PaymentScreen doc comment, which says the view is hidden "when the load ends", but changing it is a separate decision.

PaymentScreen now exposes `context` and `loadingView`, which is what the listener reads. Call sites that pass this listener into a Picasso `into(...)` call probably need a look so they type-check against `Callback`. The Picasso dependency also needs to be on the build path. A test should pin down that `onError()` hides the loading view and `onSuccess()` leaves it untouched.